The comments in VanillaHudDrag's scroll and handle-rendering code call the chat screen by the opaque type name class_408. A reader can't tell which screen the checks mean. The comments should say "chat screen" in plain words so the scaling and handle-drawing conditions are easy to follow.

In mouseScrolled, the code returns false unless client.field_1755 is an instance of class_408. In renderHandles, it clears hovered and returns when that screen isn't open, or when Ctrl is up and dragging is empty. The code is fine. The problem is the comments, which repeat the bare type name, so they explain nothing to someone who doesn't already know that class_408 is the chat screen. Other modules are getting the same treatment, with comments that described behaviour in terms of method names being rewritten into plain meaning.

I'm only changing comments and leaving the instanceof checks and the boolean logic as they are. Renaming or wrapping the type isn't possible from here. The renderHandles comment still has to keep its precedence reading, "not the chat screen, or (Ctrl up and no drag)", because that is how the expression actually groups. No behaviour changes, so there is nothing new to test. Compiling is enough.